Tapping a passenger's row on the passengers screen opens the passenger form, but the form is not laid out properly today. The form's content is set up as the activity's whole layout, and a separate passenger layout fills the content area. A user who picks a fare and taps a passenger should get the passenger form in the content area with its fields and continue button. The form must not let the user go on while the name is empty, and must let them go on once the passenger is filled in. There is no test that walks this path from the list into the form.

FormPassengersActivity overrides two layout hooks. getResumeContentLayoutId returns R.layout.activity_passenger, and getLayoutId returns R.layout.view_form_passenger. So the form view is used as the screen's base layout, and the passenger activity layout is what goes into the content slot. That looks swapped. Probably the base class expects getLayoutId to supply its own frame and the resume-content hook to supply the screen-specific part. As it stands, the form's inputs and buttonContinuar probably do not end up where the base class and presenter expect them. The exact effect on view lookup still needs a look.

The smallest fix is to have getResumeContentLayoutId return R.layout.view_form_passenger and drop the getLayoutId override, so the base class's default frame applies. I could instead keep the override and point it at some other layout, but the form is the content, not the frame. Reusing activity_passenger anywhere here seems wrong. Leaving the default in the base class keeps this activity consistent with the others that build on it. Nothing else in the class should need to change, but the field-locking helpers still find their views by id, so they depend on the form being inflated.

The test should go the way a user does. Reach PassengersActivity through Funnel.chooseFare, wait for both passenger rows, lay out the list and click the first row. Then take the FormPassengersActivity that opens and idle the main looper so the presenter settles. It fills inputSurname with "García" and inputNumIdentity with "12345678Z" while leaving inputName empty, and asserts that buttonContinuar is disabled. Then it sets inputName to "Ana", idles again, and asserts that the button is enabled. That pins down that the form opens from the row, that its fields are reachable through EditLayout, and that the empty-name rule holds both ways.